The recent-routes screen starts its background jobs for loading, displaying and deleting routes by passing a bare null to the AsyncTask execute call. That is ambiguous against the varargs signature and draws compiler warnings. The tasks should start cleanly with no parameters.

In RoutesRecentActivity there are three anonymous AsyncTask subclasses. Two fetch and display the routes list, and one deletes a route. Each is started with execute(null). Because execute takes a varargs parameter, a bare null is ambiguous. The compiler treats it as a null array rather than as a one-element array holding null, and it raises a warning. Depending on how doInBackground reads its params, it could also behave differently from what was meant. The tasks do not seem to need any input, so calling execute() with no arguments states the intent and passes an empty array.

I'll check that none of the doInBackground bodies reads params, since a task that does would now get an empty array. Other activities probably have the same pattern, so they need a look too. A test should confirm that loading the route list, the refresh path and route deletion still run and report errors through GUIUtilities.showError as they do now.